The view injectors wrap every `findRequiredView` result in a `(View)` cast. That method already returns a View, so the cast does nothing. It clutters the lines and sets off redundant-cast warnings. We want those casts gone from the injectors, with binding behavior left exactly as it is.

In `ActivityCourseBookNew$$ViewInjector.inject`, `flContainer` and `secondLayout` are built by passing `(View) finder.findRequiredView(...)` into `finder.castView`. `courseContainer` is assigned `(View) finder.findRequiredView(...)` directly. Every other injector uses `findRequiredView` as a View, either storing it in a `View view` local, passing it to `castView`, or assigning it straight to a field like `courseContainer`, so it probably already returns View. That makes the cast a no-op. Nothing is broken at runtime. The problem is noise and redundant-cast warnings. I'm deleting only the `(View)` casts. The ids, the message strings such as "field 'flContainer'", and the castView calls that narrow to the field type all stay. I'm leaving the outer typed casts in the other injectors alone, even though doubled ones like `(FrameLayout)((FrameLayout)...)` in FragmentSchoolVideo do no further narrowing.

The same edit applies to the other injector files: FragmentSchoolVideo, ActivityPracticeRecord, FragmentQuestionChapterKnow, and more. The one thing to check is that `findRequiredView`'s declared return type really is View, so `courseContainer` still compiles. Since behavior doesn't change, a test would only need to confirm that all fields still bind and that a missing id still fails with the same field message.